The host can't start the game on storage left behind by an earlier run, so options set in one start, such as music off, are gone in the next. Starts should be able to reuse a former run's files and preferences, so that kept options can be tested across a restart.

In MinigameView, saves(dir, out) already does a folder copy on its own. It lists dir with Files.list and copies each entry into the application's files dir with REPLACE_EXISTING. The device start in AndroidScreens now needs the same copy twice: once for a storage folder into getFilesDir, and once for its shared_prefs into the data dir's shared_prefs. Rather than write that loop three times, I am moving it into a shared copy(from, to) in AndroidScreens. MinigameView.saves then just calls it inside its existing try, and keeps its IOException handling and its "saves copied from" message. That leaves its Files, Path, StandardCopyOption and Stream imports unused, so they can go.

The shared copy has to create the target folder when it is missing, since shared_prefs probably doesn't exist yet on a fresh device. It should also keep overwriting files that are already there. A restart test pins this down: one JVM turns the music off with -Dpq2.storage set, and the next start on that folder finds Global.music_on false and no music playing.